The two boolean fields on the action definition are misnamed. The field called `isRepeatable` actually holds whether the action fires on touch down, and the field called `isLongPress` holds whether the action repeats while the key is held. The touch handler's comments repeat the same confusion. Anyone reading or changing the touch code is likely to wire the wrong flag, for example making a key repeat when it should only fire early. The fields and their comments should say what they mean. Key behaviour, and the parcel format other processes rely on, must stay exactly the same.

In the constructor that takes a builder, `isRepeatable` is filled from `ActionDefBuilder.isActionOnDown` and `isLongPress` from `ActionDefBuilder.isRepeatable`. The touch handler uses them that way. `fireActionIfNeeded` compares `isRepeatable` with `activeTouch` to decide between firing on down and firing on up. `hasRepeatAction` and `RepeatTask` read `isLongPress` to decide whether to keep repeating. So the behaviour is correct, but every name and comment around it says the opposite of what it does. The cause is only naming, so I am fixing names, not logic.

I could leave the fields alone and fix only the comments. That still leaves `isRepeatable` meaning "fires on down", which is the trap I want gone. I will rename instead. The on-down value gets a field named after the builder getter it comes from, and `isRepeatable` takes over the value that really is repeatability, which means `isLongPress` goes away. Every reader has to switch: `fireActionIfNeeded`, `hasRepeatAction`, `RepeatTask.run`, and the comments on activeTouch, the long-press branch, and the down-path call site. The long-press rule stays the same: it fires only when the action is on-down and the touch is active. Any other code that reads these fields probably needs the same update, and I will search the project for it. In the same file, the popup check calls `coversSoftKey2()`. That name is unclear, and the popup method should probably be `coversSoftKey()`. I still need to confirm the popup class itself.

The parcel is the tricky part. The write and read sides must keep the same order of values, not just the same field names. Before, the on-down value was written first and the repeat value second. If I write the renamed on-down field first and the new `isRepeatable` second, the bytes do not change. The default constructor has to set both fields to false as before.

A test should build an action that fires on down but does not repeat, and one that repeats but fires on up. It should check that the first fires on pointer down and never schedules a repeat. It should check that the second waits for pointer up and does keep repeating. It should also check that a long press fires only for an on-down action during an active touch. Finally, a parcel round trip with the two flags set differently should prove they do not swap.